In the MeasureActivity tests, letting a running interval "run" moves the screen's clock and the stored entry's clock separately. The two durations can drift apart, making comparisons between screen and stored values unreliable. The stored entry should always match the time the screen shows.

Today runFor shifts the running entry's m_TimeStart back by the given seconds, then idles Robolectric's clock by the same amount. The entry is timed with GregorianCalendar, which reads the real clock. Any real time spent while the test runs is therefore added on top of the ageing. Any gap between when the activity recorded tMilliSecondsStartTimer and when DataHandler created the entry also carries through. The stored duration is then only roughly equal to the screen's, and comparisons that round to seconds can probably tip over.

Rather than add a relative offset, I want to derive the entry's start from the screen's own state. After idling, I take the screen's elapsed time: ShadowSystem.currentTimeMillis() minus the activity's tMilliSecondsStartTimer, read by reflection. I then set m_TimeStart that many millis before the real now. Because this sets an absolute value, repeated calls do not accumulate error. The shared helper needs to become startRunningEntryAgo(millis), so MainActivityTest's ageRunningEntry(60) call becomes 60_000. runFor also stops being static, since it reads the activity field. Tests should pin down that the stored entry's duration agrees with the displayed timer after one or several runFor calls.